On Android 8.0 (API 26) and later, the launcher no longer notices when the user changes the wallpaper. The system no longer delivers that broadcast to receivers declared only in the manifest. As a result, whatever depends on the "wallpaper changed" state is never refreshed. The launcher should pick up wallpaper changes again on current Android versions.

From API 26 on, ACTION_WALLPAPER_CHANGED is an implicit broadcast that manifest-declared receivers do not get. So the existing wallpaper receiver, which probably sets Launcher.mIsWallpaperChanged, is probably never triggered on newer devices. The Launcher activity already registers a receiver in onCreate, mTorchReceiver, and unregisters it in onDestroy. That gives a clear lifecycle to hook into. I'll keep one WallpaperChangedReceiver instance as a final field. I'll register it on the Context, not through LocalBroadcastManager, because this broadcast comes from the system and LocalBroadcastManager only delivers in-process broadcasts. I'll unregister it in onDestroy next to the torch receiver so the activity doesn't leak it.

One catch: while the launcher activity is destroyed, changes go unnoticed. That is acceptable because it gets recreated. A Robolectric test should set up Launcher, clear mIsWallpaperChanged, send ACTION_WALLPAPER_CHANGED, idle the main looper, and assert that the flag is set. Alongside that, it can check that the USER_INITIALIZE receiver still sets mShouldRestart and that LuckySpinActivity and WidgetAdder are declared in the manifest.